While a landmark import is parsing, the app reports itself as idle, and once parsing finishes it reports itself as busy. The same inversion occurs for multi-file imports. The busy indicator should be on for the duration of the parse and off afterward, on both the success and failure paths.

In LandmarkImporter, the import code calls BusyState.setBusy(false) before importer.parse and BusyState.setBusy(true) after the try/catch. The catch catches any throwable, leaves result null and shows an error through showImportError. The comment above these calls describes the same backward order, so the code and the comment agree with each other, and both are wrong. MultiImportTask has the same inversion around its loop over entries. My fix is to swap the two calls in both places and reword the comment so it reads true-then-false.

I considered moving the reset into a finally block. The catch already handles every throwable, though, so execution always reaches the reset, and a simple swap keeps the change minimal. A cancelled multi-import breaks out of the loop and still reaches the reset, because that call comes after the loop. Is BusyState reference-counted or a plain flag? If it is a plain flag, nested or concurrent imports could clear it early, and that probably needs a look. A test should check that busy is true during parse and false before ImportDoneCallback runs, including when parse throws.